The settings test for changing the language only proves that choosing Hebrew stores the language code and asks for a restart through the splash screen. It never checks what the user sees afterwards. A build could save the choice and restart, yet still show English text, the wrong flag, or the wrong ticked row. I want a test that picks Hebrew, follows the restart, and confirms the main screen and the settings screen appear in Hebrew with the Israeli flag and Hebrew ticked. Then it should switch back to English and confirm English text returns.

Today the language test opens settings, taps the language row, and picks Hebrew by building a `Locale("iw", "IL")` and taking its display name in Hebrew. It confirms the restart prompt, then checks two things. The stored selected language must equal the locale's language code, and the next started activity must be `SplashActivity`. That covers the plumbing only. Nothing checks that the restarted app actually renders Hebrew strings, so a broken resource lookup or a locale that isn't applied on restart would pass.

I want the test to follow the user's path end to end. First I split `openSettings()` so a static overload takes an existing `MainActivity`. That lets me reopen settings from the main screen I get back after the restart, not from a fresh one. Likewise, `tapRow` currently finds the row by text and clicks it in one step. I pull the lookup out into `row(listId, label)` and keep `tapRow` as a thin wrapper. That way I can inspect the matched row's `DDDI_check_box` without clicking it.

The pick, OK, and restart sequence happens twice, once for Hebrew and once for English, so I put it in a helper, `restartIn`. For the restart check, asserting against the launch intent for the package with `filterEquals` seems more honest than naming `SplashActivity`. The user-facing contract is that the app relaunches the way the launcher would start it, whatever activity that resolves to. The helper then returns `main(app)`, which probably builds the main activity under the now-current configuration.

I'll use the literal strings "עברית" and "English" instead of deriving them from `Locale`. The list shows those labels, and using literals drops the `Locale` import and the iw/he ambiguity. For the same reason I stop asserting on `getSelectedLanguage()`. The stored code is an internal detail, and what matters is the rendered result. On the Hebrew side I check the dialer label reads "חייגן", the save button reads "שמירה", and the language text shows "עברית". I also check the flag drawable was created from `R.drawable.isr` via Robolectric's drawable shadow, and that the Hebrew row's checkbox is ticked when the list reopens.

The round trip back to English matters. Locale state can stick in a process-wide configuration or in preferences, so switching back has to show "Dialer" on the main screen and "English" in settings. That also guards against the Hebrew state leaking into later tests. These assertions rely on Hebrew string resources existing for those exact keys. I should check the strings used for `FN_dialer_txv` and `FS_save_btn` in the Hebrew values file before trusting the literals.

The test name changes to describe the behaviour it now pins down: Hebrew chosen in settings shows after the restart until English is chosen. The needed imports are `CheckBox` and `ImageView`, and `Locale` is dropped since nothing else in the test uses it.